The returns tests need to grow to cover closing a return, where the limit from rlimits is checked and the return plus its goods are saved in one transaction. The shared test helpers get in the way. Each one assumes the next screen started for a result is the one it expects. When a screen launches something else first, the helper picks up the wrong intent and the test fails for no real reason. Entering goods lines through the quantity keypad is also long and copied by hand. The helpers should find the intended screen reliably, and adding a return line should take a single call.

Today the base test class reads the next started-for-result intent straight from the shadow activity. In `answer` and `headerBack` it then asserts that the component class name matches the expected screen. `newReturn` and several places in the journey test do the same, and some of them do not check the class at all. That works only while every launch happens in exactly the order the test expects. Robolectric's queue holds every `startActivityForResult` the activity made, in order. When a screen starts anything extra, such as a picker or a secondary screen, the strict read takes the wrong entry. In the unchecked places it quietly uses the wrong intent.

I want one lookup that keeps taking entries from the queue until it finds the one whose component class is the requested class, and that fails loudly with the screen's simple name if the queue runs out. This is more forgiving than asserting on the first entry, and I accept that. The tests care that a given screen was launched and what its extras were, not that nothing else ran before it. Entries that get skipped are consumed. That is acceptable as long as each test asks for screens in the order it needs them. I'd rather use this than `peek` plus manual skipping in every test. `newReturn` still uses `peekNextStartedActivityForResult` for the header on purpose, so that `headerBack` can take that same entry later. The new lookup has to stay compatible with that.

Every existing caller should move to it. That means `answer`, `headerBack`, the `RetorderActivity` launch in `newReturn`, and the view, create, quantity and gallery launches in the journey test. Where a caller asserted the class name by hand, that assert goes away because the lookup now does the check, except in the journey test's create launch. The `requestCode` and extras asserts stay.

For the closing test I need several goods lines in the temp table first. Doing it by hand means clicking a row in `listView_OrderGoods`, taking the `RetorderQuantity` intent, starting it, and pressing digit buttons. I'll add a helper that takes a row position and a list of digits, maps each digit to `button0_dialogQuantity` through `button9_dialogQuantity`, and presses `buttonOK_dialogQuantity`. It then hands the return screen a result so it refreshes. I pass `RESULT_CANCELED` with no data. That works because the quantity screen probably writes the line itself, as the journey test's checks on `temp_retorders_goods` suggest, and the return screen probably only needs to re-read on return. I should confirm that `onActivityResult` refreshes on a cancelled result.

There is another snag in closing. For a new return, `RetorderActivity` compares `Settings.Secure.getString(... ALLOW_MOCK_LOCATION)` with "0" by calling `.equals` on the returned value. Under Robolectric that setting is probably unset, so the call would throw on null. Comparing with the constant on the left keeps the behaviour the same when the value is present and avoids the crash when it is missing.

The new test should pin down three things. A return over the rlimits limit is refused. A return within the limit writes the header to `retorders` and the lines to `retorders_goods` together. Every launch the test relies on is the expected screen, and a missing launch fails with a clear "не запущен" message rather than a null dereference.